The view helper class still refers to its dependencies through short, meaningless names: a single-letter utility class for UTF-8 bytes, a one-letter null-check helper, a one-letter unit-conversion helper and an unclear function type. Nobody can tell what these calls do without digging, and the rest of the codebase is moving to the real Kotlin runtime, Tencent SDK and app view utility names. The helper should use those same readable names so it builds alongside the other updated classes and keeps every method's behaviour exactly as it is today.

Today the helper leans on four opaque references. appendBase64 turns the string into bytes through k.i before Base64-encoding it with the caller's flags, appending the result to sb and then copying all of sb into stringBuffer. resolveColor calls i.a on the layout's context with the supplied message and returns f.b(context, value). The three invokeWithContext overloads, one each for _FrameLayout, _LinearLayout and _RelativeLayout, take an l_2 function, run i.a on the context and then invoke the function with it.

The problem is readability and consistency, not logic. Neighbouring classes already import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and app.view.ViewUtils, so leaving this class on the old identifiers makes it the odd one out and probably breaks the build once the old ones go away. I map each call to its meaningful counterpart: k.i becomes Util.getBytesUTF8, i.a becomes Intrinsics.checkExpressionValueIsNotNull, f.b becomes ViewUtils.dip, and l_2 becomes Function1. I keep every method signature apart from the parameter type and leave the call order alone: the null check still runs before function.invoke, so a null context still throws before the callback fires, and the Javadoc on the overloads has to name the new check. I am deliberately not renaming resolveColor, even though it returns a dip conversion rather than a colour. That mismatch deserves its own look, but it is outside this rename.

I still need to confirm a few things. ViewUtils.dip has to take a Context and an int and return an int, like the old call did. getBytesUTF8 has to produce the same UTF-8 bytes that k.i produced. The import of the removed single-letter class should go entirely, not be left as an unused leftover. Other callers that pass lambdas into invokeWithContext should compile against Function1 without casts.

A test should pin down several behaviours. appendBase64 with a non-ASCII string and a few flag values should yield the Base64 of the string's UTF-8 bytes, with stringBuffer receiving sb's earlier content too. invokeWithContext should return whatever the function returns and should never call it when the context check throws. resolveColor should match ViewUtils.dip for the same context and value.